The brand list view interface still forces every implementer to write getViewContext, and it is missing several callbacks that screens across the app expect. This breaks builds or forces empty boilerplate. Each screen should implement only what it uses, matching the other view contracts.

In BrandListContract's view interface, getViewContext is abstract, so every brand list screen must implement it even when it has no use for it. getHostFragmentManager defaults to returning getPagerFragmentManager(), which itself returns null by default. Other view contracts in the project (live group, live goods, orders, seller orders) are being changed the same way: abstract methods become no-op defaults, and callbacks such as getActivityContext and data or empty-state hooks are added. Screens that share code with those contracts probably call onDataUpdated, onTipShown, onEmptyState, getActivityContext and getViewFragmentManager on this view too, so the interface needs them.

I'll make getViewContext a default returning null. I'll give getHostFragmentManager a plain null default so it no longer chains to the pager manager, and add the new hooks as no-op or null defaults. getFragment stays abstract, because the presenter probably needs a real fragment. One edge case is that callers relying on the host manager falling back to the pager manager will now get null unless the view overrides it, so those call sites still need a look. A compile check should confirm that a view implementing only getFragment builds and that the defaults return null.